In the payment links list, rows sometimes show the wrong status icon and the share button goes missing after scrolling. Recycled rows keep the paid-style look from earlier items, so unpaid links can look completed and can't be shared. Every row should show the icon and share button that match its own link.

Right now onBindViewHolder in LinkAdapter only touches the row inside the if branch: it sets checkStatusId to ress_id_status and makes share INVISIBLE. When the condition is false, nothing is reset. Because RecyclerView reuses ViewHolders, a holder that was once bound to a matching item keeps that icon and the hidden share button when it is rebound to an item that does not match. That is the classic missing-else recycling bug.

I want to restore whatever the row layout defines by default instead of hardcoding a drawable id or View.VISIBLE in the adapter, because that keeps the XML the single source of truth. So the ViewHolder constructor, which runs once on a freshly inflated view, is the right place to capture checkStatusId's initial drawable and share's initial visibility. The else branch then puts those back. Sharing one Drawable instance across binds is probably fine, since it is only reassigned and not mutated here. A test should scroll or rebind one holder from a matching item to a non-matching one and check that the icon and share visibility go back to the layout defaults.